The chat coroutine classes import CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from packages such as timeout, coroutines.api and results. These should come from the real kotlin and kotlinx.coroutines packages, so the classes compile and link against the standard coroutine runtime.

This chat class in app.chat extends SuspendLambda and works with CoroutineScope and Continuation. It currently imports them from packages whose names are unclear: timeout.CoroutineScope, coroutines.api.Continuation, coroutines.intrinsics.CoroutineSingletons, coroutines.jvm.DebugMetadata, coroutines.jvm.SuspendLambda and results.ResultKt. These do not match where the Kotlin runtime keeps these types. The simple names already line up with the real ones, so the fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and ResultKt from kotlin.

The sibling app.chat class, and other coroutine classes in the project, carry the same kind of wrong imports, so they change the same way. Some of those classes also use odd members such as Unit.a, or call a member on the ResultKt class with an unclear name. Those should become Unit.INSTANCE and ResultKt.throwOnFailure. The body of this file still needs a look for the same kind of member use. I keep the ChatMessageDto import as it is. A compile against the real runtime is the check that matters here.